In DateComparator, getFormatedDate crashes with a NullPointerException when it gets a date string it cannot parse as MM/dd/yyyy. It should return an empty string for such input so that callers, such as sorting code, keep working instead of blowing up.

Right now getFormatedDate parses the input with a MM/dd/yyyy format. When the parse throws ParseException, the catch block only prints the stack trace and carries on with inputDate still null. The method then hands that null to the yyyy/MM/dd formatter, and format throws a NullPointerException. The doc comment even records this behaviour. Bad input therefore escapes as an unchecked exception, probably out of compare and whatever sort is using this comparator.

The smallest fix is to return "" from the catch block, right after the stack trace prints. That keeps the handling next to the failure and avoids a later null check on inputDate. An empty string stays a valid String for string-based comparison, and it probably sorts before any real yyyy/MM/dd value, though I should check how the callers compare the results. Lenient parsing stays as it is, so month 13 still rolls into the next year. I'll update the comment to say unparseable input gives "". A test should pin down that garbage input returns "" with no exception, and that a valid date such as 01/02/2020 still becomes 2020/01/02.